Two properties on RiderApplication have names that no longer describe what they hold. `lokaliseResources` names a translation vendor instead of saying it holds the localized Resources, and `busProvider` names an old bus provider instead of the app's event bus. The properties should get descriptive names so readers understand what they are without knowing that history.

In AppModule, provideLokaliseResources casts appContext to RiderApplication and returns its `lokaliseResources`. provideEventBus does the same cast and returns `busProvider` as an EventPublisher. The comments explain that the cast throws unless appContext is the application instance. I'm renaming the properties on RiderApplication to `localizedResources` and `eventBus`, so these two accessors have to follow. The cast and its comments stay as they are.

I'm keeping the provider function names, including provideLokaliseResources, which the comment in provideEventBus mentions by name. Renaming them would spread into the DI graph and into every caller, which is a bigger change than this one needs. Any other code that reads the old property names directly still needs a look, probably in activities, tests or mocks of RiderApplication. It's a pure rename, so a compile plus the existing AppModule or DI tests should confirm that both providers still return the same objects.